On the smart line screen, switching the line-count on-screen display on or off should change only that one setting. Today it probably also overwrites other values the device keeps beside it. Any toggle of the display should leave the rest of that configuration untouched.

The toggle listener sets isWaitSettingBack and sends {"info":{"osd":1|0},"save":true} through deviceConfig.setting under id -2147483489, matching the way showContent reads the value. In the merge in ChannelNewConfigInfo, "info" arrives as a JSONObject, so the "current" branch is skipped and into.put runs. That probably replaces the whole stored info object with one holding only osd and drops its sibling fields. I could add a general deep merge for nested objects. That would change behaviour for every other config that relies on a nested value being replaced as a whole, so I would rather keep the change narrow.

My plan is to send osd flat at the top level, beside save, and teach the merge one rule. If into has no top-level key of that name but its info object does, the value is written into info. A key that already exists at the top level still goes there. When there is no info object, or info lacks the key, the value is still put at the top level as before. The comment describing the body needs updating too. A test should toggle osd and check three things: info.osd changes, the other info fields survive, and no stray top-level osd appears when info holds it.